The channel tests each repeat the same screen plumbing: reading a TextView's text, reading the clipboard, parsing the seckill countdown, casting views before pulling a swipe layout, and following the started activity. The generic `follow` hides which screen a test expects. That plumbing should live in one place, and each test should state the screen type it expects to land on.

Right now tests like JdTest call `follow(a)` and rely on the assignment type to infer the activity, so an unexpected screen only surfaces later as a cast failure or a confusing assertion. DouTest fetches the ClipboardManager by hand. SeckillTest has its own `shownSeconds` parser. TbTest casts to SwipeToLoadLayout before `pull`, and WebviewTest casts to TextView. I want a shared `com.base.hss.Screens` helper class that the tests statically import, with `text`, `clipboardText`, `countdownSeconds`, a `pull` that takes a plain view, and a `follow` that takes the expected class.

In this file only the two `follow` calls change, to pass `TaoJDListActivity.class`, plus the new static import next to `Ui.*`. I should check that `Screens.*` and `Ui.*` don't both declare a method like `follow`, `pull` or `root` with the same signature, because a static-import clash would make those calls ambiguous. The tests should keep their current assertions, and a mismatched class ought to fail right at `follow`.